The theme object that carries parsed CSS styles names its fields after unrelated things: prefix, suffix, width, height, rows, columns, total, ratio, retryCount and attemptCount. In reality they hold a background image, a border image, four padding values, a text colour, a font size and two alignment flags. Anyone reading the button, label, date, switch, bar or page views has to trace back through the layout parser to learn what "ratio" or "columns" means. The fields should be named for the CSS properties they hold, so the views read plainly. What the views do on screen must not change.

In ButtonView the base image comes from normalTheme.prefix, with normalTheme.suffix used when prefix is empty, and the pressed state does the same with pressedTheme. Text size comes from ratio and colour from total. Gravity is attemptCount ORed with retryCount. Padding is passed as width, height, rows and columns. None of these names tells the reader what the value is. The parser shows what they really are: the padding cases write width, rows, columns, height in CSS order, the url() branch writes prefix, and the colour branch writes total.

The cause is plain naming, not logic. So I rename the Options fields after their CSS sources: backgroundImage, borderImage, paddingTop, paddingRight, paddingBottom, paddingLeft, color, fontSize, textAlign and verticalAlign. textAlign and verticalAlign keep their explicit start value of 0. The parser's padding switch then reads as top, right, bottom, left, and its example comment can say so directly. I could add getters or a mapping layer instead, but the class is a bag of public mutable fields that every view reads directly. A straight rename matches that style and keeps the change mechanical.

The rename has to be exact. In ButtonView's padding call, the old width (the parser's first value, top) goes first, where setPadding expects left. The old height (the fourth value, left) goes second, where it expects top. Renamed faithfully, the call becomes paddingTop, paddingLeft, paddingRight, paddingBottom. The new names now make plain that top and left trade places, and that the top value is scaled with scaleWidth while the left value uses scaleHeight. I add a comment saying which theme value lands in which slot. Fixing the order would change how buttons look, so it belongs in its own change where it can be checked on real layouts. The pressed-state padding has the same shape and gets the same rename. Gravity keeps its OR of verticalAlign and textAlign, so each field still needs its own flag set.

Several other readers move with Options. DateTextView reads fontSize, color and the two alignment fields. It also drops its casts, which probably works because styles is already typed as Options; I need to confirm that before relying on it. LabelView reads the same fields, and I rename its locals to vertical and horizontal alignment in the same order as before, so gravity is unchanged. AnalogBarView, SwitchView and PageLayout read prefix as an image name and move to backgroundImage. The BitmapCache key stays the bare file name. The parser's colour branch writes color in both the resource path and the parsed path. Any other place that reads the old names will fail to compile, and that helps me find them.

The edge cases stay as they were. An empty backgroundImage still falls back to borderImage for buttons. An empty result still loads no bitmap. A missing switch state style still gives "". The parser's padding cases still have no breaks, so one number fills all four sides, and a fifth number is still dropped.

A test should show that the rename changes nothing. It should parse a style sheet with "padding: 4 8", a url() background, a colour and a font size, then check each named field. A second check should build a ButtonView from that theme and confirm the text size, colour, gravity and padding match what the old build produced, padding order included.